ValueHolder is meant to act directly as a Compose vectorized finite animation spec and as a Room/SQLite query that binds its values into an androidx SupportSQLiteProgram. Today it implements in-house lookalike interfaces instead, and its animation delegates cast to a spec type that does not match the one it declares. It also relies on a widget binding type that it probably does not import, so it is not usable where the real androidx types are expected. It should implement the real androidx contracts. Its public held field should be named `value`. The WorkDatabase-specific constructor is no longer needed.

ValueHolder is a catch-all wrapper around one untyped field, currently `target`, marked @JvmField. Each interface method casts that field to whatever it expects and forwards the call: AtomicLong for increment, BoundQuery for label and writeValues, ClientStream for the header path, DrawTarget for the transforms, Channel for setVisible. For animation, it declares the local `anim.VectorSpec` with `AnimVector` parameters and methods named calculateSize, resolve, applyFilter and applyFilterAt. Yet each of those bodies casts `target` to `AnimSpec`, a name that nothing here imports. For binding, writeValues takes a local `db.SqlProgram`.

The root problem is that these lookalike interfaces are not what callers actually pass around. Compose animation code wants a `VectorizedFiniteAnimationSpec`, and Room hands an `androidx.sqlite.db.SupportSQLiteProgram` to `writeValues`. A ValueHolder built on the local copies can't be handed to either. The unresolved `AnimSpec` cast and the use of `WidgetBinding` in the EditField constructor and in updateEnabled, with no import from `text`, probably keep the file from compiling at all.

I'll switch to the real types. The animation methods become getDurationNanos, getValueFromNanos, getEndVelocity and getVelocityFromNanos over `AnimationVector`. I'll add a private typealias `AnimSpec` for `VectorizedFiniteAnimationSpec<AnimationVector>` and use it both as the supertype and as the cast target. That keeps the four delegations short and makes the existing `as AnimSpec` casts mean exactly the interface being implemented. The other option would be to keep `VectorSpec` and write an adapter to the Compose interface. I'm not doing that, because it adds a translation layer whose only job is to rename methods, while the holder's whole purpose is to forward straight to the held object. writeValues just gets the `SupportSQLiteProgram` parameter type. Its body, which starts at index 1 because index 0 is unused, stays as it is.

I'm also renaming the field from `target` to `value`. That matches the `value` parameter of the single-argument constructor and reads correctly in the two-level case in updateEnabled, where the outer holder's value is another ValueHolder whose value is the WidgetBinding. Because the field is @JvmField, this is a visible API change. Every Kotlin and Java reader of `.target` elsewhere in the project needs updating, and that still needs a search.

I'm dropping the WorkDatabase constructor and its import. It only stored its argument, which is exactly what `ValueHolder(value: Any?)` does. Call sites that pass a WorkDatabase should then resolve to the `Any?` overload with identical behaviour. I still need to check that no call site relies on the specific overload for disambiguation, and that nothing reflects on that constructor. The `Int` and `(EditField?, Int)` constructors keep their `when` branches unchanged apart from assigning to `value`.

Tests should pin down that each of the four animation methods forwards its time and vectors unchanged to the held spec and returns its result. They should check that writeValues, given a SupportSQLiteProgram, binds by type code starting at index 1. increment should add one to a held AtomicLong, and label should return the BoundQuery's sql. updateEnabled should still reach the WidgetBinding through the nested holder. It is also worth a compile-level check that a ValueHolder can be passed where Compose expects a `VectorizedFiniteAnimationSpec<AnimationVector>`.